The instrument detail screen, like the other API-backed activities, refers to the network library's request and error types through unclear, cryptic names (a_2 in two different sea_monster packages). That makes these callbacks hard to read and to write against, and the names are easy to mix up. The library's request and error classes should be referred to by clear, descriptive names here and in every screen that uses them, with the loading, paging and refresh behaviour left exactly as it is.

Today InstrumentDetailActivity holds three request handles: picsCall, morePicsCall and statusCall. Each is typed as com.sea_monster.c.a_2, with fully qualified generics. onCallApiSuccess and onCallApiFailure take that same type, and the failure callback takes com.sea_monster.b.a_2 as the error. The screen tells replies apart by identity. picsCall replaces the list, morePicsCall appends to it, and a failed picsCall sends REFRESH_MSG to refreshHandler. None of that logic needs to change. Only the type names are the problem. I'll import com.sea_monster.network.ApiRequest and com.sea_monster.exception.ApiException and use them in the field declarations and in both callback signatures. The comparisons stay as they are, and so do the raw parameter types.

A local alias isn't possible in Java, so renaming in the library and updating every user is the straightforward route. The callbacks carry @Override, so BaseSwipeApiActivity (and whatever interface it implements) must declare matching signatures or this won't compile. I still need to check that it changes in step. InstrumentActivity, InstrumentTypeActivity, UserPublishTopicsActivity, TestPicActivity, UpdateMyNameActivity and SuggestActivity get the same treatment, and any remaining users of the old names probably do too. A test should pin down that a full load still swaps the empty tip for the grid, that a more-pics reply still appends, and that only a failed picsCall triggers the refresh message.